The P2P service can crash intermittently with a NullPointerException. This happens when the server type is queried, or when the device goes offline, at the same moment the service is being released on another thread. Those reads and the teardown should tolerate each other without crashing.

Right now getIotcServerType checks iotcClient for null and then dereferences the field a second time. The offline branch inside the BackgroundExecutor task does the same thing with iotcPlayer before calling stopRunning. Both fields are reset during teardown, since release calls closeClient and then works on iotcPlayer. A concurrent release can therefore null them between the check and the call. The fix is to copy each field into a local variable once, then test and use that local, so the null check and the call see the same object. I also mark release synchronized so two teardowns can't interleave.

I'm not synchronizing the getter or the background task. That would block callers on teardown, and a stale but non-null reference is harmless for a stop or query call. Whether closeClient and the other writers need the same lock, or whether the fields should be volatile, still needs a look. A useful test hammers getIotcServerType and the offline path while release runs repeatedly, and asserts that no NPE occurs.